In ChannelListObserver, the loop that pairs each input channel with its status uses names that say nothing. The inner index is `i2` and the built ChannelInfo object is `tmp`. Together with the outer `i` and `j`, this makes the matching and filtering logic hard to follow and easy to break when someone edits it. Please rename these locals so the code reads by what they hold. Behaviour must not change: the same channels must end up in the list, in the same order, with the same skip rules.

The observer walks the presenter's inputChannelList using the outer indices `i` and `j`. For each channel `cn` it scans inputStatusList with a counter named `i2` and stops at the first status whose getId() matches. If it finds one, it builds a ChannelInfo named `tmp` and sets its config and status. It then reads the first entry of the streaming proxy channel id list, treating a null status, a null or empty list, or a null first element as a null id. Only when TextUtils.isEmpty is false for that id does it add `tmp` to tempChannelList. The logic is fine. The trouble is that `i2` sits right next to `i` and `j` and is easy to confuse with them, and `tmp` hides the fact that this object is what gets kept.

I plan a pure rename: `i2` becomes `statusIndex` and `tmp` becomes `channelInfo`. I'll keep the changes to those two locals. Renaming the outer indices, fixing the misspelled `channlestuts`, or collapsing the long null-check chain with safe calls would each widen the change and risk subtle behaviour shifts. The first-match break and the first-element-only check have to stay exactly as they are.

Because both names are local to this block, nothing outside it needs to change, though I'll check that neither new name shadows anything in the enclosing scope. The current behaviour a test should pin down is this. A channel with no matching status is skipped. A channel whose proxy id list is null, empty, or has a null first element is skipped. When several statuses share an id, the first one wins. Output order follows inputChannelList.